The credit options model uses field names that have nothing to do with credits. `CsvRecord` exposes title, subtitle, year, genre, language and rating, but it really holds an option id, its type (app, ad or bonus), a credit amount, a description, a store identifier and a claimed flag. Every reader of the adapter, click handling, bonus checks and app-link rewriting has to translate these in their head, which invites mistakes. Rename the fields so the names say what they hold, with no change in behaviour.

Right now `CreditAdapter` switches on `item.subtitle` to pick between "app", "ad" and "bonus" rows. It shows `item.genre` as the description and puts `item.year` on the bonus button. It stores 1 or 0 in `item.rating` to mark an app as installed or a bonus as taken, and enables the button only when `rating == 0`. The logic holds up, but the names come from a movie-style CSV model (title, subtitle, year, genre, language, rating). Each one needs a comment to explain it, as with "Ad rows carry their reward value in the year field."

I'm renaming the fields of `CsvRecord` to id, type, credits, description, storeId and claimed. The constructor keeps the same column order, so the parsing doesn't change. I considered a wrapper or accessor layer on top of the old names, but that would leave two vocabularies in the code. A straight rename is cleaner, and these are plain public fields.

This is a rename across the project, so every reader has to move with it. That covers the adapter, `CreditClickListener` (`onAppAction(id)`, `onRewardClaimed(credits)`), `AppUtils.isBonusCredit`, which builds the "bonus." + id pref key, the bonus grant in `UsersActivity`, and `AppUrlFetchTask`, which matches on id and encodes storeId. Other users of `CsvRecord` may exist and still need a look. The pref key string must stay "bonus." followed by column 0, or users who already claimed a bonus would lose that flag. The comments that mention rating, subtitle or year need updating too. A test should parse a sample CSV line and check each new field against its column. It should also confirm that the bonus-claimed and app-installed states still disable the button.